When audio playback fails, the play button's animation keeps running and the player is not cleaned up properly. Closing the screen or tapping the button afterwards can misbehave. After an error, the screen should end up fully stopped and released, and ready to play again.

Right now onAudioError only calls mediaPlayer.release() and returns false. It relies on MediaPlayer then calling the completion listener to run stopAudio. Meanwhile onDestroy and onAudioButtonClick only call stopAudio when isAudioPlaying() is true. A player that exists but is not playing is therefore never stopped there. That covers one that is still preparing or one that has already failed, so its animation and resources stay around. If isAudioPlaying() asks the player directly, it probably also trips over an instance that was released but not cleared.

I'll have onAudioError call stopAudio itself, so the animation stops and the release happens in one known place. The two guards become a plain mediaPlayer != null check, so cleanup happens whenever a player exists, whatever its state. Because returning false still lets the completion listener fire, stopAudio will probably be reached twice after an error. I need to check that it releases once and nulls mediaPlayer, so the second call does nothing. A test should force an error, then destroy the activity or click the button again, and check that nothing throws and the animation stops.